The comments on the countdown timers contradict the code. They say the resumed timer's finish skips the whistle and ignores the voice setting, and that pausing never stops the timer from outside. Readers get misled, so the comments should match what the timers actually do.

The resumed timer's onFinish in P4 opens with a check on sharedPref.getBoolean("pito", true) before SoundPool.playWhistle. Its comment says the opposite: that this finish plays no whistle and speaks without checking "voz". The comment was probably left over from before the preference checks were added. Before I write that speaking is gated by "voz", I still need to read the rest of onFinish to confirm it. The first timer's comment says pause and cancel are "not applied from outside". What actually happens is that they only set flags, and onTick checks them every 100 ms and cancels the timer once it sees one set. I am rewording it to state that mechanism directly, rather than deny outside action.

The same stale wording appears in the sibling activities (P2, P3, P12, P13, Pause_11, Pause_25), so I am correcting them all together. In P13, resume calls countDownTimer.cancel() on the old timer, so "never cancelled from outside" is plainly wrong there. Only comments change, so there is no behaviour to test beyond checking that the project still builds.